The phone step's wrong-code test in the sign-up flow only idles after entering the wrong code. It then checks that the step is still showing and the phone number is unchanged. It never checks that the user is told anything. When a wrong code is entered, the user should see the backend's own message ("The code is wrong.") in a dialog, and the step should stay open for another try. The test should pin that down, so a silent failure can't pass unnoticed.

Right now PhoneStepTest types a wrong code (111111 or 000000, whichever differs from the real one), clicks continue, calls app.idle(2), and then asserts two things: the verification code title still shows, and anna's phone_number is still +31611111111. That proves the step didn't advance. It says nothing about the feedback. If the error were swallowed, the test would still pass.

The error appears as an Android dialog, not a Compose node, so the compose test rule can't find its text. I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. The loop calls app.idle(1) and compose.waitForIdle() and gives up after 10 seconds. A fixed idle count could be too short, and the backend call probably finishes asynchronously, so polling is more robust.

To read the dialog's text I'll walk the window's decorView recursively. TextViews yield their text, ViewGroups recurse into their children, and anything else yields nothing. Then I assert that "The code is wrong." is among those texts. That is the backend's message as it reaches the user. Matching a string resource wouldn't prove the message came from the backend, which is the point here.

After the assertion I dismiss the dialog so the existing checks still run against the step underneath. If the dialog never shows, the loop times out and getLatestDialog() fails on the null. That is an acceptable failure mode.

A related test in SignupFromStartTest now also checks that an empty code isn't sent and shows the empty-code error instead. This test doesn't need to change for that.